The BinaryMessenger interface types its task-queue handle as an unclear type `j` imported from the `io.sentry.hints` package. Its parameters have meaningless names like `s`, `m` and `e`. The messaging API needs its own task-queue type and descriptive parameter names, so that implementers and channel code read clearly and do not depend on an unrelated library.

Right now `setMessageHandler` and `makeBackgroundTaskQueue` use `io.sentry.hints.j` as the task-queue token. `MessageRouter` defines a private `TaskQueue` class that implements `j` and casts the incoming queue back to it. `BasicChannel` accepts a `j?` as well. The messenger abstraction shouldn't borrow a type from a reporting library, and the name `j` says nothing. I'll declare a marker interface, `TaskQueue`, in `messaging` next to `BinaryMessenger`, and use it in both signatures. A marker fits because callers only pass the handle back to the messenger that created it. Each implementation keeps its own concrete queue inside.

Because `TaskQueue` is now the public name, MessageRouter's private class has to be renamed, probably to `BackgroundQueue`, and its cast updated. That cast still assumes the queue came from the same router, and that stays as it is. Every file that imported `j` for this purpose needs the new import. I'll update `BasicChannel` and the imports in `TypedHandler`. `MethodChannel` and the other implementers still need a look. While I'm touching the interface, I'll rename its parameters to `channel`, `handler`, `message`, `reply` and `options`. Named-argument callers, if any, must follow. A test should confirm that a handler registered with a background queue still runs on that queue's executor. It should also confirm that a null queue still runs the handler directly.